When a network call in NidRepository fails, the callback's onExceptionOccured is invoked on whatever thread the coroutine exception handler runs on, usually a background one. Apps that update UI from this callback can crash or misbehave. The callback should be delivered on the main thread.

Two factory functions in NidRepository build a CoroutineExceptionHandler. One applies the throwable to a login result and the other to response data. If the throwable is an Exception, each then calls callback?.onExceptionOccured directly. A CoroutineExceptionHandler runs in the context of the failing coroutine. If the request runs on an IO or default dispatcher, which is probably the case, the callback fires off the main thread. Integrators who show a dialog or touch views there will hit threading errors.

The smallest fix is to post only the callback through CoroutineScope(Dispatchers.Main).launch. The applyExceptionTo* bookkeeping stays where it is. I'd rather not switch the whole handler or the caller's scope to Main, because the state update doesn't need it and callers may build their scopes differently. A side effect is that the callback runs asynchronously after the result objects are updated rather than immediately after. Non-Exception throwables still skip the callback. Both handlers need the same treatment. A test should assert that onExceptionOccured runs on the main dispatcher, for example with Dispatchers.setMain.